After a driver's avatar upload, the app never gets the stored image URL back, so the new avatar is not picked up. The server returns it under "avatar_url" inside "data", and the client should read it from there so the uploaded avatar shows up.

Right now uploadAvatar sends the file to enrollments/{e}/drivers/{guid}/avatar and parses the response body. It reads optString("url") from the "data" object. The server keeps the address under "avatar_url", so optString returns an empty string, ifEmpty turns that into null, and every upload looks like it returned no URL. The fix is to read "avatar_url" and to update the KDoc so it names the right field. I could fall back to "url" when "avatar_url" is missing, but that would only hide a mismatch with the contract, so I'll read the one field the server uses.

The other edge cases stay as they are. A null body still returns null early. A missing "data" object still throws inside the try, and the catch still returns null. An empty or missing "avatar_url" still gives null. A test should pin down a few things. A response with data.avatar_url set returns that string. A response with only data.url returns null. Malformed JSON returns null. Callers that store or show the returned URL probably need a quick look to make sure they treat null as a failed upload.